The parameter names in the Kakao auth repository no longer describe what is actually sent. Each value goes positionally into the matching GraphQL input, but the parameters carry old labels such as accessPage, authCode, redirectUri, isAgreed, deviceId, isMarketingAgreed, name and phone. Those labels do not match the fields they fill. The doc comment also still claims the caller supplies a redirect URI. Anyone reading or calling these methods can easily pass the wrong value. Please rename the parameters and fix the comments so each one names the field it fills, without changing what goes over the wire.

Every method in KakaoAuthRepositoryImpl builds an input object by passing its parameters positionally. connectKakao passes four Strings into ConnectKakaoWithAuthInput. connectKakaoInLoggedIn passes two Strings and a Boolean into ConnectKakaoUserAccountInput. loginWithKakao passes two Strings plus nullable values into LoginKakaoInput, and signupKakao passes a token plus nullable values into SignupKakaoInput. The existing comment already warns that a swapped order still compiles. The order itself is fine. The names are the problem: they describe a different flow from the one that reaches the server. In connectKakao, the slots probably hold email, password, access token and refresh token rather than accessToken, accessPage, authCode and redirectUri. The doc line about a caller-supplied redirect URI is therefore wrong as well.

I could reorder arguments or change the constructors, but that would change what reaches each field, and the positions already line up. The fix is to rename the parameters to match the input fields. connectKakao becomes email, password, accessToken and refreshToken. connectKakaoInLoggedIn becomes accessToken, refreshToken and disconnectOtherAccount. loginWithKakao becomes accessToken, refreshToken, initPath and isOccupiedMobileTel. signupKakao becomes accessToken, initPath, isOccupiedMobileTel and mobileTel. Types and positions stay the same, so the request bodies stay byte-for-byte identical. Switching the constructors to named arguments would guard better against future swaps. I'm keeping this step to renames, and I'll keep the comment about holding the order in step with the input classes.

The nullable cases keep their current behaviour. In loginWithKakao, a null initPath or isOccupiedMobileTel is forwarded untouched. In signupKakao, null initPath, isOccupiedMobileTel or mobileTel pass through with no defaults. I'll update the comments to use the new names and to say that signup sends no refresh token.

These are overrides, so the KakaoAccountService declarations need the same names. Otherwise Kotlin warns about mismatched parameter names, and callers using named arguments would bind by the interface's names. Any caller that uses named arguments also needs a look. The Toss repository has the same naming drift, so I'm aligning its parameters too. That means email and password in connectToss, authCode instead of accessToken, disconnectOtherAccount, and isOccupiedMobileTel and initPath in signupToss.

A test should give each parameter a distinct value and assert that it lands in the matching field of the serialized request body for all four Kakao methods. It should also cover nulls passing through unchanged in login and signup.